In the call detail list, the counselor spinner does not reliably preselect the counselor assigned to a call. Choosing a counselor also saves an identifier that may not be the counselor's clerk id. Each call should show its assigned counselor, and edits should save that counselor's clerk id.

Right now `CallDetailAdapter` compares `callItem.clerkId` with the `id` field of each entry in `CodeTable.mappedItems` to find the starting position. `clerkPos` stays 0 when nothing matches. The selection listener then writes `mappedItems.get(position).id` into `getApiCallEdit().agencyId`. A call's `clerkId` is probably not the same value as an entry's `id`, so the lookup likely misses and falls back to the first counselor. Saving then sends that other value instead of a clerk id. The fix is to read `clerkId` from the entry in both places, so matching and saving use the same key as the call record.

The no-offset indexing stays as it is. Counselor positions map one to one onto `mappedItems`, and I am not reworking that. The same switch is needed in `FragCallSearch`, which keeps its minus-one offset for the blank first entry, in `AcvCallDetail`, and in `FragEchoBottomClient`. A test should check three things. A call whose `clerkId` matches an entry selects that index. An unmatched call selects position 0. Picking a position stores that entry's `clerkId` in `agencyId`.